Several classes, MedalWallDialog among them, check whether a list is empty through the unclear helper `l_2.c` from `h.a.a.b`. Readers cannot tell what the call means, and comments end up restating it. These checks should use a readable, clearly named empty-collection utility without changing behaviour.

In MedalWallDialog, setupMedalList builds a MedalRewardAdapter only when paper is non-null and `!l_2.c(paper.getPrizes())`. From how every caller uses it, `l_2.c` probably returns true for a null or empty list, but the name says nothing. I want to switch to `CollectionUtils.isEmpty` from `lib.common.util.collection` and replace the import. It is better to use this shared, named helper than to write a local null-or-empty check in each class, because one meaning then stays in one place.

The same swap is needed in the other callers: PowerUpInfo.passAll, the version, ad and comment subscribers, CourseToClassesMapper, CourseGuideDataObserver and CollectionFragment. Comments that mention `l_2.c` have to be reworded. I still need to confirm that `isEmpty` treats null as empty, the way `l_2.c` probably does. Otherwise a null prize list would go on to build an adapter. A test should pin this down: null, empty and non-empty prize lists, with the adapter set only in the non-empty case.